The base binding fragment extends a class named c_2 from the rxlifecycle3 support package. No such class exists under that name in the library, so the fragment and every fragment built on it fail to compile. It should extend the library's real lifecycle-aware fragment.

Today BaseBindingFragment imports com.trello.rxlifecycle3.components.support.c_2 and extends it. The name is unclear and does not match anything the rxlifecycle3 support components package exposes. The class the base fragment is meant to build on is probably RxFragment, because the fragment relies on lifecycle-bound Rx disposal and on the support Fragment APIs. Other places in the project reference the same kind of odd names (c_2 for the status bar helper and for BaseQuickAdapter, h.c.c_2 for Jsoup), and they are being pointed at the real library classes too. So the fix here is simply to import and extend RxFragment, not to write a local wrapper class named c_2.

The rest of the class, including the layout inflation, lazy loadData, ThemeListener and the visible flag, stays as it is. I still need to check that any super calls or bindToLifecycle uses in subclasses resolve against RxFragment. A compile of the module plus a fragment smoke test, one that shows loadData runs once when the fragment becomes visible, should cover it.